The race players screen can label a row with a different player than its buttons act on. The screen titles in this and the other race menus do not show up. Every row's label should match its buttons, and all titles should be visible.

Right now `buildRows` calls `getAllNames()` to lay out the rows and buttons, and `method_25394` calls it again on every frame to draw the heads and names. If that list changes between building and drawing, say when a player joins or leaves or the order shifts, row i shows one name while its button still works on another. I will store the list that `buildRows` uses in a field, `rowNames`, starting as an empty list. Render then draws exactly what the buttons were built for. Calling `buildRows` again on each frame would also line them up, but it would rebuild the widgets every frame, so I won't do that.

The titles are drawn with 0xFFFFFF. The alpha byte is zero, so the text is probably fully transparent. I will change it to 0xFFFFFFFF here, and do the same in `RaceModMenu` and `RaceHudSettingsMenu`. A test should check that a name added after the rows are built does not appear in the labels until the rows are rebuilt.